The block list screen keeps its adapter, its RecyclerView and its no-result view in static fields, and the reload after an unblock goes through a static entry point. Those references outlive the screen, so a reload can touch stale views. Each reload should act on the screen that is actually showing.

Today BlockListActivity stores mBlockListAdapter, mBlockListView and mNoResult as static fields, and initBlockList is a public static method. When an unblock succeeds, BlockListAdapter calls BlockListActivity.initBlockList() to reload the whole list from the server. Because the views are static, they hold whichever Activity's views were last assigned. After the screen is recreated or closed, the reload can update views that are no longer on screen, and the static fields keep those views alive. The adapter already holds a reference to its screen as mMainObj, so the simplest fix is to make the adapter and views instance fields, make initBlockList an instance method, and have the adapter call mMainObj.initBlockList().

mBlockList stays static because the adapter still reads it without going through an instance. I'm leaving that for now, though it has the same lifetime issue and needs a look later. Other callers of the static initBlockList or of the static view fields must be found and moved to an instance. I should also confirm that mMainObj is the actual BlockListActivity. A test should unblock a user, then check that the list reloads and that the no-result view toggles on the current screen, including after a rotation.